BabyApplication exposes its server-provided app info and its application context as static fields named `a` and `b`. Every caller has to rely on comments to know which is which. The fields should have descriptive names, and all uses across the app and tests should be updated.

BabyApplication holds two static fields. `a` is the AppInfo the server sends, and SplanActivity assigns it in applyAppInfo. `b` is the application Context, set in onCreate. MainActivity reads both in its delayed update check: it gets the VersionInfo from `a` and passes `b` to AppUtils.getVersionName. It also passes `b` to EventTracker.track when a video type item is clicked. The names carry no meaning, and only the Chinese comments next to the declarations explain them. I'll rename them to `appInfo` and `appContext`. That is a pure rename with no behaviour change. I'm not wrapping them in getters, because that would widen the change for no functional gain.

Because the fields are public statics, every reference has to move together or the build breaks. That covers MainActivity, BaseActivity, VideoPlayerActivity, SplanActivity, AppCache, Prefs, AppUtils, and the tests AppTest, SplanActivityTest and UpdateTest, which assign or read the fields directly. The existing tests should keep passing unchanged in meaning. In particular, the update dialog should still appear when the server version differs from the installed one.